The lucky-bag pager page is hard to read and maintain because it refers to the Compose runtime and to Kotlin function types through short, meaningless names: the state holders, the composer, the remember sentinel and the callback types. Anyone touching the page has to work out what each of these means before they can change anything. The page should be written against the real Compose and Kotlin API names, and behave exactly as it does now. That covers which dialog variant shows on which page and when its callbacks are rebuilt. The same cleanup is going on in other Compose screens.

The page's composable body picks one of two DialogBody variants. On page 0, with the showDialog state true, it shows the sponsor variant, built from the bag's sponsorHighest user. In every other case it shows the regular variant, built from the bag's own counts, description and prize list. Each branch opens a replace group with its own key, 1615443763 or 1616760054. Each branch remembers a click callback, SelectedBagAction or BagItemSelectAction. The callback is rebuilt only when the stored slot still holds the empty sentinel, or when onOpen or onSend, or the bag state, changes identity. Then the branch calls DialogBody and closes the group.

All of that logic is fine. What makes it hard to follow is the vocabulary. The fields and constructor use m0_2 and r1_2 where they mean a mutable state and a read-only state, and Rj.l_2 where they mean a one-argument function. The composer is typed as h_2, and its calls are the single letters J, D, I, t and n. The sentinel is h_2.a_2.a. The casts to Rj.a_2 stand for a no-argument function. The comments already have to explain what these calls do, because the names do not.

My plan is a straight rename with no change in behaviour. The fields become MutableState, State and Function1. The composer becomes Composer, with startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), and the callback casts become Function0. I am not restructuring the two branches into a shared helper or collapsing the odd `z` flag in the second branch. That flag gives the same result as the inline condition in the first branch, and merging them would make this more than a rename. The group keys and the $changed and $default integers passed to DialogBody stay exactly as they are. Those integers are 14156160, 48, 0 for the sponsor call and 384, 0, 1792 for the regular one. Touching them would change how recomposition and defaults behave.

Some names stay unclear after this: the Rj.r_2 interface the class implements, the pager scope type I.P_2, the Sj.l_2.f null check and the Dj.A_2.a return value. I leave them alone here. They are probably the function-arity interface, the pager scope, a parameter check and Unit, but I would rather confirm that than guess, and they can be cleaned up in a later pass. The other screens getting the same treatment need their composer calls mapped carefully. Where a call with two arguments becomes a named method, the argument order has to match the named signature. In this file no call with two arguments changes, so there is no such risk.

Other code has to agree with the new types. Whoever constructs this page passes onOpen, bagState, onSend and showDialog. Those call sites need a look to make sure the argument types still line up. SelectedBagAction and BagItemSelectAction must actually be Function0 for the casts to hold. DialogBody's callback parameter must accept Function0. If any of these are still declared against the old short names, the build breaks, or a cast fails at runtime. I will check each one before relying on the rename.

A test should pin down the behaviour the rename must preserve. With page index 0 and showDialog true, the sponsor variant is composed. With any other index, or with showDialog false, the regular variant is composed. A null bag should produce nulls and false rather than an exception. In particular, isEmpty should stay false when no bag is held, and totalUserNumber should stay null. Across recompositions with the same onOpen, onSend and bagState, the callback handed to DialogBody should be the same instance. Swapping any of those should produce a new one.